The feedback screen is cluttered with throwaway local variables. Each fixed label, spinner option and toast message is first put into a one-use String (such as desceInfo, submitInfo or input_desc) and then passed on. The names are inconsistent and add nothing. The code should pass these texts directly where they are used, so the screen is easier to read and matches the cleanup under way in other activities. What users see and how the screen behaves must not change.

At present, initData in FeedBackActivity puts the three spinner options into locals f1, f2 and f3 before adding them to list. setViewData stores the title and the right-hand button text in desceInfo and submitInfo before calling setText. The submit branch does the same with input_desc, input_contact and submit_success before calling Toast.makeText. None of these variables is read a second time. They only add lines and a mix of naming styles. Inlining the literals keeps the strings, their order in the list, the toast duration, and the order of the empty checks exactly as they are. The first missing field still wins, untrimmed text still passes, and finish still runs only after the success toast.

I considered moving the texts into string resources, which the repeated literals seem to invite. That would change how they are looked up and widen the work across layouts and files. This pass is only meant to tidy code, in the same way as EmptyActivity and FoodDetailActivity, so I keep the literals inline. While I am in the file I also normalise the spacing around the Toast arguments. The only edge case is that list must receive the options in the same order, because the spinner displays them in that order. A test should check that the spinner shows the three options in order, that the title reads "意见反馈" and the button "提交", and that each empty field produces its matching toast.